The shipment address screens, which list, edit, delete and add addresses, still delegate their error handling to the older base view contract. That contract's handleError takes only the exception and one extra argument. These view models should use the newer base view contract that other screens are moving to, so that failures in load, edit, delete and add all go through the same error path. Each screen still shows its own error state as it does now.

ShipmentAddressViewModel implements BaseView by delegating to the injected base. In the load, edit and delete subscriptions, the error callback calls handleError with the exception safe-cast to RetrofitException and null. Anything that is not a RetrofitException reaches handleError as null. Each callback also posts Resource.error(null) to its state. The edit path posts the state before calling handleError, while load and delete call handleError first. I am keeping that order as it is. The need is to move this view model onto BaseView4, whose handleError takes one more argument. So every call site has to pass a third value, and null is all these screens have for it.

I am changing only the delegated interface to BaseView4 and keeping the constructor parameter typed as BaseView. That only compiles if BaseView, the declared type of base, is itself a subtype of BaseView4. Probably BaseView extends BaseView4, but I still need to check that before relying on it. AddShipmentAddressViewModel makes the same two-argument calls, so its two handleError calls get the extra null as well. A test should check that a RetrofitException failure, and a non-Retrofit failure that arrives as null, both reach the three-argument handleError. It should also check that each state still ends at Resource.error(null).